The VLog player controller reacts to player states by matching bare numbers such as -1, 3 and 7. Anyone reading it has to guess which number means paused, buffering or completed, and nothing keeps it in step with the player's own state definitions. Make the state handling read by name and stay tied to the player, with no change in behaviour.

Right now onPlayStateChanged in VLogPlayerController switches on raw integers. For -1 it notifies controlListener.onError() and then deliberately falls through into the 4 and 6 branch, which sets control status 2. For 7 it shows coverView and sets status 2. For 3 and 5 it hides the cover and sets status 3, and any other state leaves the controls alone. The comments have to explain the numbers ("State 7 also brings the cover back"), which shows the literals aren't self-describing. If the player ever renumbers its states, this controller would quietly stop matching.

I'll replace each literal with the matching constant on CommunityVideoPlayerView. That means STATE_ERROR, STATE_PAUSED, STATE_BUFFERING_PAUSED, STATE_COMPLETED, STATE_PLAYING and STATE_BUFFERING_PLAYING, plus the import they need. I'm assuming those constants exist and still need to confirm their values are -1, 4, 6, 7, 3 and 5 respectively. They also must be compile-time constants, or the switch won't compile. I'll keep the order and the error-case fall-through exactly as they are, and reword the comments to use state names. A test should drive each state through onPlayStateChanged and check cover visibility, the resulting status, and that onError fires only on error.